The notification settings screen and several other screens are cluttered with needless noise: explicit casts on view lookups and on the data-binding inflate result, and manual boxing such as Boolean.valueOf and Integer.valueOf wrapped around every preference write. The repeat-interval handler also builds a throwaway array just to look up an index it already has. None of this changes what the app does, but it makes the code harder to read and review. I want these spots cleaned up across the affected fragments and the weather service, with stored preference keys, value types and behaviour kept exactly as they are.

Right now the notification settings fragment inflates its layout with DataBindingUtil.inflate and casts the result to FragmentNotificationBinding. It looks up the ad container with findView and casts that to FrameLayout. Every preference write wraps a primitive by hand: switch states go through Boolean.valueOf, and the alarm hour and minute and the repeat values go through Integer.valueOf. Nothing is broken. These are just redundant steps the compiler would do anyway, and they hide the parts that matter, such as which key is written and in what order.

The casts are unneeded because DataBindingUtil.inflate is generic and infers its return type from the assignment target. findView is probably declared the same way in the base fragment, returning a type parameter bound to View. That needs a quick check. If it returns plain View, dropping the cast will not compile and I would have to change the helper instead. The other fragments, ManageLocationFragment, HourlyForecastFragment and PrepareDayFragment, already rely on the same findView, so I am cleaning them in the same pass. For the boxing, autoboxing a boolean or int gives exactly what Boolean.valueOf and Integer.valueOf give, so PreferenceHelper.put gets the same boxed object. On the read side in WeatherService, get with a Class and a typed default already returns the wrapper. Assigning it to an int or boolean, or using it directly in an if, unboxes it the same way the explicit intValue and booleanValue calls did. The fragment's own reads, such as the is_show_prepare_your_day check with a false default, already use this form, so this just makes the rest match.

The one spot that is more than mechanical is onRepeatChosen. It stores current_choose_time_repeat by indexing a fresh array of zero to three with choice. That array maps every index to itself, so the value written is simply choice. I will write choice directly and drop the comment that explains the identity mapping, since there is nothing left to explain. For choice between zero and three the result is identical. For a choice outside that range, the old array lookup would have thrown. But the handler reads repeatLabels[choice] and repeatHours[choice] before that write, so an invalid index probably still fails in the same place, provided those arrays are sized like the dialog's options.

I am deliberately not touching the preference keys. That includes "is_vibrate when prompted" with its embedded spaces, which has to match the read in init. I am also leaving the order of operations alone. In onNotificationToggled the flag is still written before the service starts. In the time-set handlers, hour and minute are still stored before the alarm is cancelled and set again. In scheduleAutoUpdate, last_time_update is still stored before refreshNotification and the reload. Default values stay the same as well: 1 for time_to_update, 0 for last_time_update, and true for data_is_show_notification.

Other files with the same patterns probably exist beyond those named here. Each still needs a look so the cleanup is consistent. Each spot also needs a compile check wherever findView's declared type matters.

For tests, I would pin down the stored values rather than the syntax. Toggling each switch should write a Boolean under the exact key. Setting a time should store Integer hour and minute under time_hour_alarm and time_minutes_alarm. Choosing repeat option 3 should store 24 under time_notify_again and 3 under current_choose_time_repeat, and the re-read label should match. The service's interval and last-update reads should still yield the same ints with and without stored values.